The HTTP callback hands every success result back as an untyped value, so each caller has to cast it to the bean it expects, and a wrong type only shows up as a crash at runtime. Callers should declare the response type they expect and get the result already typed, so that mismatches are caught when compiling.

Right now the dynamic-history request in DetailCustomerDynamicPresenter builds an anonymous HttpCallback with no type argument. Its onSuccess takes Any?, and the first thing it does is cast data to CustomerDetailDynamicPageBean?. HttpCallback is becoming generic in the success payload, with other callers such as StartPresenter, SearchPresenter and the upgrade callback moving over at the same time. So this one has to declare HttpCallback<CustomerDetailDynamicPageBean> and override onSuccess(data: CustomerDetailDynamicPageBean?). A leftover Any? override would no longer match the base signature.

I'm leaving the existing `data as CustomerDetailDynamicPageBean?` line alone. It is now a no-op cast, and keeping it means the body does not have to be touched. The null and empty resultList handling also stays exactly as it is. Whatever turns the response into this bean inside the client probably needs a look, so that the type argument actually decides what gets parsed. A test should feed a page with a non-empty list, one with an empty list, and a null entity, and check which view method each one calls.